The live list screens' refresh and load-more callbacks call `q0()` and `o0()` on `LiveVM`. Those names say nothing about what happens. Reading the binding should make clear that refresh reloads page one and load-more fetches the next page, so the paging behaviour is obvious and easy to check.

Right now the two `Function0` callback stubs in this binding, `MainVmActionBinder` and the one just after it, each hold a `LiveVM` in `value` and call `q0()` or `o0()` on it. Their comments only repeat the method names and the non-null rule. From the names alone I can't tell which one refreshes and which one pages forward. I plan to state the intent directly. Refresh sets the page to 1 and calls `loadLiveList()`. Load-more sets the page to `getPage() + 1` and calls `loadLiveList()`. The comments change to match. The non-null note stays true because `executeBindings` still only hands out these stubs while `value` is set.

`FragmentLiveListBindingImpl` has the same pair of stubs, so it needs the identical update. Otherwise the two screens would page differently. I still need to confirm that `LiveVM` exposes `setPage`, `getPage` and `loadLiveList`, and that its page setter doesn't trigger a load by itself, which would cause a double fetch. A test should check that refresh loads with page 1, and that load-more advances the page by exactly one before loading.